The test host binds two app services, the OpenVPN service and the VPN state service. Only the last one registered actually answers a bindService call, so the first binding quietly receives the wrong binder. Each test then has to re-register the OpenVPN binding itself. The host should answer each service with its own binder, the way Android does.

Right now the host's setup calls setComponentNameAndServiceForBindService twice, once with a ComponentName for OpenVPNService and once for VpnStateService. Robolectric keeps only one default for that call, so the second registration replaces the first. Any bind to the OpenVPN service then gets the VpnStateService binder. ConnectTest works around this in home() by registering the OpenVPN binding again by intent after constructing the Host. That workaround belongs in the host, not in every test.

I'll build one Intent per service and register each binding with setComponentNameAndServiceForBindServiceForIntent. For OpenVPN that is an explicit component plus the START_SERVICE action. For the state service it is just the explicit component. The intent passed to onBind should be the same one I register. The ComponentName import then goes unused. One thing to watch is that matching is by intent, so the OpenVPN intent must match what the app sends. The action-bearing form is the one the test workaround already used, which gives me some confidence. Once this is in place I'll drop the workaround from ConnectTest. A test should pin down that each binding gets its own service's binder.